Campaign parsing stores values in fields whose names say something else. The Instagram, Pinterest and Twitter share image URLs go into reward and share-template fields. Targeting rules such as days after launch or number of launches go into popup and banner text fields. Last-modified date, coupons per user and show-after go into title and description fields. The growth-hack type travels in the share button text. Anyone reading or extending the launch checks or image downloads has to know this hidden mapping, and the text fields cannot hold their real meaning. Each value should sit in a field named for what it is, with behaviour unchanged.

Today `parseCampaign` fills `CampaignDetails` by reusing text fields as storage. When `isEnlargeImage` is false, only the share image URLs are read before the early return. The Instagram URL goes into `shareTemplate`, the Pinterest one into `rewardText` and the Twitter one into `rewardButtonText`. A full parse puts `lastmodifieddate` in `campaignDescription`, `couponsperuser` in `campaignTitle` and `showcampaignafter` in `campaignSubtitle`. The targeting-rule loop writes each "TargetValue-TargetvalueCondition" string into `campaignFooter`, `popupTitle`, `popupMessage`, `popupButtonText`, `bannerText` or `bannerButtonText`, depending on the rule name. Callers set `shareButtonText` to the growth-hack type string so it can be passed to the image download helpers. Comments in several places exist only to explain this mapping.

The cause is plain field reuse. Nothing is wrong at runtime as long as every reader knows the mapping. But `checkLaunchConditions` in `CampaignLauncher` has to read `campaignFooter` as days after launch and `popupTitle` as minimum launches. `ResponseParser` compares `shareButtonText` against `Word_of_Mouth`. If any UI code also reads `popupTitle` or `rewardText` as real display text, the two uses collide, and that still needs a look. I'm giving each value its own field: `instagramImageUrl`, `pinterestImageUrl`, `twitterImageUrl`, `lastModifiedDate`, `couponsPerUser`, `showCampaignAfter`, `daysAfterLaunch`, `numberOfLaunches`, `forEveryNDays`, `onRemindMeLater`, `showCampaignFor`, `limitForRemindMeLater` and `growthHackTypeName`. Adding more explanatory comments would leave the trap in place, and a map keyed by rule name would lose the null-means-skip checks that `checkLaunchConditions` relies on, so dedicated fields fit best.

This is meant to be a pure rename, so the value formats must stay exactly as they are. The rule value is still the target value, a hyphen, then the condition. I'm switching the `StringBuilder` chains to `+` concatenation, which yields the same strings. The cache keys in the precaching loop must stay "<CampaignId>-instagram", "-pinterest" and "-twitter.jpg". Only Twitter carries the extension, and I keep that as is. The `isInstagramImageCached` calls keep their arguments, including the null path for Pinterest. In the same loop I'm dropping the local copies of `CampaignImageUrl`, `CampaignId` and the type string, since they either go unused or only feed straight into `loadCachedImage`. I'm also renaming `strJosn` to `campaignJson`. The partial parse still returns before touching the null growth hack and context.

Other places have to follow. `CampaignDetails` needs the new fields, and probably the old ones stay for their real text meanings. The `CampaignLauncher` assignments of the growth-hack type and the condition reads in `checkLaunchConditions` change, and its comment shrinks to the part that is not obvious. The `ResponseParser` download block and its `Word_of_Mouth` comparison change too. Near one of those launcher call sites, the flag checked before `checkLaunchConditions` also goes from `isLaunchState` to `isLaunch`. I need to confirm that refers to the same variable. I also have to search the rest of the project for any remaining readers of the old fields under their hidden meanings, such as the coupons-per-user check or anything reading `campaignTitle` or `bannerText` as a limit. Any missed reader would silently get null and skip its check.

Edge cases: a rule name that matches none of the six still sets nothing, and a null field still skips its check. A missing social action still leaves the URL field empty, so `TextUtils.isEmpty` skips the download.

A test should parse a campaign JSON with all six targeting rules and assert each new field holds the expected "value-condition" string. It should run a partial parse and check that the three share URLs land in their fields. It should assert that the download keys and the growth-hack type passed to `downloadCampaignImage` are unchanged. It should also confirm that `checkLaunchConditions` gives the same result for the same inputs as before.